The fields on StudentInfoBinding do not match the views they hold. Code that reads layoutStudentGender, layoutStudentName or a similar field gets a different row of the student-info screen, because the names were given in an order that does not follow the order in which the views arrive in the constructor. The fields should be named after the views they actually hold: the avatar, the gender, birthday, school, grade, class, address and parent sections, the name and hint labels, and the divider. That way, code that wires up or hides a section acts on the row it names.

StudentInfoBinding takes its views as positional constructor arguments after the header. It stores each one straight into a field, except txtStudentSchool, which is accepted but never kept. The constructor comment says the stored views follow parameter order. The names, though, run alphabetically: layoutStudentBirthday, layoutStudentClass, layoutStudentGender, layoutStudentGrade, layoutStudentName, layoutStudentParent, layoutStudentPermanentResidence. The subclass that calls this constructor probably passes views in the layout's mapped order, not alphabetically, so the names land on the wrong rows. The third argument is really the gender section, the fourth the birthday section, the fifth the school section, and so on. There is also no name row among the sections at all, even though a field is called layoutStudentName. The same mismatch appears in sibling bindings such as the collecting-student-info and article-header bindings, and they are being brought into line alongside this one.

One option is to reorder the parameters so the old names fit. That would mean changing every positional call into this constructor, and the sibling classes warn that their order has to stay in step with the subclass. A wrong move there silently swaps views. Renaming keeps the argument order and the assignments exactly as they are and only changes what each slot is called. That is the smaller, lower-risk fix. I will name the slots by role: avatarView, genderSection, birthdaySection, schoolSection, gradeSection, classSection, addressSection, parentSection, nameLabel, hintLabel and divider. header keeps its name and position. txtStudentSchool stays accepted-but-unstored, and I will keep the comment saying so, because the constructor still has to accept it for the positional order to hold.

Renaming public fields breaks every reader of the old names. ActivityInputStudentInfo and anything else that touches binding.layoutStudent*, mTextStudentName, txtStudentNick or viewStudentDivider still needs a look. Each reference has to move to the field that now describes what that code meant, not to the field at the same old name. Some existing call sites may have been written against the wrong row and will change behaviour once corrected, so I want to read each one rather than rename mechanically. Any data-binding expressions that refer to these fields by name also need checking.

A test should inflate the student-info layout through this binding and assert that each named field is the view the name claims. For example, genderSection should be the gender row, schoolSection the school row and parentSection the parent row, checked against their resource ids. It should also confirm that header, nameLabel, hintLabel and divider are non-null and distinct. That pins down the argument-to-field mapping, so a future reorder in the subclass shows up immediately instead of silently swapping rows.